Several screens draw their scrolling lists through a helper with an unclear name, called positionally with raw integer flags, and hold their scroll state in a type whose name is just as unclear. Nobody can tell by reading these call sites which argument is padding, spacing or state, or what the trailing numbers mean, so editing these lists is risky. I want every such list, in this file and the other screens that share the pattern, to call the standard Compose lazy column and hold the standard lazy list state. The lists should look and scroll exactly as they do now.

In this file three composable bodies build a list modifier, padding, an optional spacing arrangement and a remembered content lambda. Each then calls `e0.c_2.a` with nine positional values, the composer, a changed mask and a defaults mask. Two of the calls pass `spacing`; the third passes null for it. All three pass null in the second slot, which is the state slot in the other callers, so these lists keep their own default state. Another body further down casts its `context` argument to `e0.e0_2` and uses it as the list state.

Because this is Kotlin, I don't want to copy the Java shape with hand-written masks. I call `LazyColumn` with named arguments: `modifier`, `contentPadding`, `verticalArrangement` where a spacing exists, and `content`. I leave everything else to its defaults and let the Compose compiler supply the composer and masks. The null, null, false, null positions were probably all flagged as defaulted by the old masks, so leaving them out should keep the same behaviour, but I should confirm that, especially the `false` that now falls to the default `userScrollEnabled`. The third site simply drops `verticalArrangement`. The `listContent as (Any?) -> Any?` cast stays. Whether it satisfies `LazyListScope.() -> Unit` at the call still needs a look. The `e0.e0_2` cast becomes `LazyListState`.

The same move has to happen in the other list screens. The Kotlin ones get named calls. The Java ones call `LazyDslKt.LazyColumn` positionally and keep their masks, with an explicit `false` for `reverseLayout` inserted after `contentPadding`. Their state fields and casts become `LazyListState`. The copy-script list needs a close look: its local called `contentPadding` is really the state. A test should check, per screen, that the padding and spacing are unchanged, that lists which were given a state still scroll and restore through it, and that no list renders reversed.